IUtils has needless temporary variables: a pattern string stored only to compile it, and an int read from metadata only to copy it into another. This clutter makes the helper harder to read. Tidy it up with no change in behaviour, matching the cleanup under way across the payment classes.

In IUtils, the branch that parses uName puts the regex "^(\\d+)(.*)" in a local str. It compiles that into pattern1 and then builds a matcher. The metadata helper reads getInt(paramString) from the application's metaData bundle into j, then assigns j to i inside the try. Neither temporary does anything. They only add names and lines. I will pass the regex literal straight to Pattern.compile, name the result pattern, and assign the getInt result to i directly. The same kind of tidying is going on in WebPayDialog, SFPayInterface and YijiePayCenter, so this keeps the style consistent.

Behaviour must stay identical. The regex text is unchanged, and matcher.matches() still drives the branch. Any exception from getApplicationInfo or a null metaData still lands in the Throwable catch, and i keeps its initial 0 there. I should check that the name pattern does not clash with another variable in that scope. A test should confirm that a leading-digit name still matches, and that a missing metadata key yields the usual default.